Members can have loyalty rewards that cost no points, but the concession detail screens cannot tell how many units of an item such a reward covers. They need that count, capped at the reward's maximum when it has one, so the free units are reflected correctly.

Today the recognition helpers in ConcessionDetailViewModel deal with point costs and remaining points. Nothing answers how many units of a given quantity a member gets for nothing. I want one shared helper in the base class so the parent and package detail view models can both use it. It returns 0 when no member is logged in, when the concession has no recognition, or when recognitionPointsCost is at least java.lang.Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, so any positive cost counts as not free, and I avoid an exact equality test on a floating value. A zero or negative cost counts as free.

The cap comes from recognitionMaxQuantity. Through orZero, a missing maximum becomes 0, and any value that is not positive means no cap. In that case the whole quantity is free; otherwise the result is the smaller of the quantity and the maximum. I still need to check how the callers, and probably the pay-with-points flow, combine this count with paid units.

Tests should pin down these cases:
- logged out returns 0
- a tiny positive cost returns 0
- cost 0 with a maximum of 2 and quantity 5 returns 2
- cost 0 with no maximum returns the full quantity
- a quantity below the maximum returns the quantity unchanged